The category list screen's binding exposes the activity under an unclear field name, mCategory, although it holds the screen itself, not a category. Give it a name that says it is the activity, and keep the doc comment in step. This matches the clearer naming now used in other bindings.

PayBillsCategoryBinding has one @Bindable field, mCategory, typed as PayBillsCategoryActivity. Its class comment says that mCategory "holds the activity for the layout to use." The name suggests a category model, so anyone reading the layout or the binding has to check the type to see what it really is. Other bindings are getting the same treatment, for example mModel becoming paymentMethodHandler and method becoming paymentMethod in the wallet binding. So I am renaming this field to activity and rewording the comment to match.

The field is public and abstract-class-level, so every reader has to follow it. That probably includes the concrete implementation subclass, which assigns it in setVariable or a setter, and the layout XML variable name, which has to agree with the generated code. I still need to look at those and at any activity code that sets the variable. A build plus opening the category screen is enough to confirm the layout still gets the activity and its click bindings still fire.